The delegated-property tables in our config classes use a local handle type, while the preference delegates and the property-reference helpers work in terms of Kotlin's standard property reference. In SessionReplayConfigImpl and its sibling configs, the static arrays, the getters and the session-replay parser all pass these local handles. Each delegate call therefore crosses two type systems that are not the same. I want these classes to hold and pass Kotlin's standard property type throughout, so the code compiles cleanly against the Kotlin runtime and delegate lookups keep working. Values, defaults and index order must not change.

SessionReplayConfigImpl keeps a static array, $$delegatedProperties, with one entry per delegated setting, sixteen in all. It runs from srAvailable at index 0 to isCallbackEnabled at the end. Most entries are built with new PropertyDelegate(...). The entry at index 1 comes from N2_2.s(PropertyReflection.INSTANCE, ...). The array and every local variable that reads from it are typed as PropertyHandle, imported from reflect. isReproScreenshotsAvailable takes index 6 and passes it to reproScreenshotsAvailable.get. isSrEnabled takes index 0, but only after checking the in-memory srEnabled switch. parseSessionReplay binds the whole array to a local and calls set on each delegate by index, with srAvailable defaulting to false and the network flag defaulting to true.

The trouble is the declared type. The delegates' get and set calls, and what PropertyDelegate and the reflection helper produce, are probably written against kotlin.reflect.KProperty, which is the type Kotlin hands to a delegate's getValue and setValue. A separate PropertyHandle type sitting in the middle means the array's element type and the delegate parameter type may not line up. At best that depends on conversions nobody can see. At worst it does not compile against the Kotlin runtime. The same pattern recurs in BugReportingConfig, ReproConfig, VelreTiaConfig, FeatureFlagsStore and HiltViewModelHelper. Between them they import PropertyHandle from four different packages (properties, reflect, reflection, app.reflect), which makes clear there is no single shared abstraction worth keeping.

I will change the element type and the import to kotlin.reflect.KProperty and leave everything else alone. Another route would be an adapter that wraps or converts each handle at the call site. That adds a layer for no gain, because the objects placed in the arrays are already property references built by the runtime helpers. A third route would give PropertyHandle a single definition and reuse it everywhere. That still leaves a gap between it and what the delegates expect. Naming KProperty directly is the smallest change that makes the declared types honest. I keep the raw KProperty, as the neighbouring files do, rather than adding generic parameters, since the getters already cast the result themselves: Boolean in isReproScreenshotsAvailable and isSrEnabled, Boolean or Number elsewhere.

Order is the delicate part. The class comment, and those in the related configs, warn that each preference key reads and writes through the handle at a fixed index, such as 6 for repro screenshots and 14 for the link prefix. Because of that I will not reorder, add or drop any entry in the array. Besides the import, the only edits are to the declared types of the array, of the local in parseSessionReplay, and of the locals in the two getters. I also need to check every other getter and setter in this class that holds a handle in a local, so that no PropertyHandle is left in it. If one remains, the build breaks.

Beyond this file, the other config classes and HiltViewModelHelper need the same change. HiltViewModelHelper reads SessionReplayConfigImpl.properties at indexes 4 and 2, but this class declares $$delegatedProperties. That reference still needs a look so the name and the expected indexes match. After every use is gone, the several PropertyHandle types can probably be deleted, but only once a project-wide search confirms nothing else imports them.

A test should build SessionReplayConfigImpl and feed parseSessionReplay a session_replay object with known flags. It should then assert that isSrEnabled and isReproScreenshotsAvailable return the stored values. That proves the delegate get and set still resolve through the retyped handles at indexes 0 and 6. It should also cover the defaults when a flag is missing: enabled comes back false and network comes back true. A small check on the array's length and on the property name at each fixed index would catch any accidental reorder.